Several local variable names in the image-editing code say the wrong thing. In EditorView, saveToFile keeps its output path in a variable called "string". The view-size handler calls the bitmap's unscaled dimensions "scaledWidth" and "scaledHeight", even though the scaling happens only afterwards. Similar misleading names appear in the filter and crop screens and the bitmap loaders. Anyone reading the fit-and-center math or the save path has to stop and check what each value really holds. The names should match the values, and behavior must not change.

In saveToFile, a local named string holds the output location. That location is the temp directory plus the current millis plus ".png". It is used to make the parent directories, it opens the FileOutputStream, and it is the return value. In the size-change handler, scaledWidth and scaledHeight are read straight from overlayBitmap.getWidth() and getHeight(). They are the bitmap's own size, which feeds Math.min(w / ..., h / ...) to get scaleFactor. Only the later products with scaleFactor are scaled sizes. So the names "scaled…" are backwards: they describe a value the code never stores in them. That is what makes the centering expression in postTranslate hard to check.

I'll rename string to path and the two floats to bitmapWidth and bitmapHeight. I'm keeping this to pure renames rather than also tidying the odd matrix handling. The handler builds a new Matrix, assigns it to displayMatrix, resets it, and then scales it through the field. That looks redundant, but changing it is a separate behavior question and would blur a rename-only change. The explanatory comments already describe the values correctly, so they stay as they are.

The same cleanup applies elsewhere, with other names. In the filter activities, scaledBitmap becomes sourceBitmap, and the Pictures directory and the intent get clearer names. In the loader, the decoded bitmap and the two scale ratios are renamed, and the crop activity's local holding the path extra is renamed too. Each renamed local is only in scope within its method, so the only thing to check is that every use inside those methods is updated. Nothing else should be affected. No test needs new assertions. An existing check that onSizeChanged still fits and centers the bitmap, using the example numbers in the comment, would confirm nothing moved. A check that saveToFile still returns the written path would do the same for the save.